The wishlist migration that should run at startup for logged-out users never runs correctly. The lambda branch that handles it casts its target to the wrong type, so the logged-in check, the migration-complete flag check and the migration launch all read from the wrong object. Logged-out users need their wishlist migrated once.

Right now the default branch of MultiTaskSuspendLambda treats its target as AppHelpers and reads authRepository, preferences and scope from it. It then launches WishlistMigrationTask with code 18. The object actually handed in, though, is the LoggingInitializer, which is going to launch MultiTaskSuspendLambda with code 28 instead of SuspendAction. So the cast is wrong. I'll cast to LoggingInitializer and take its fields: first as LoginUseCase for isLoggedIn(), second as StorageFacade for hasFlag("WISHLIST_MIGRATION_COMPLETE"), and scopeOrConfig as AppCoroutineScope for the launch.

The launched job becomes StartupSuspendTask(18, helpers). Its case 18 has to change too, so that it reads a LoggingInitializer and takes the WishlistMigration from third; otherwise the two sides still disagree. The launch happens only when the user is logged out and the flag is unset.

A test should pin down three cases:
- logged out with the flag unset launches exactly once on the initializer's scope;
- logged in launches nothing;
- logged out with the flag already set launches nothing.